The Alipay quick-login flow in ShortCutLoginPresenter calls its auth step through a class named a_2 and a method named a, whose meaning is unclear. It should use the Alipay SDK's public AuthTask auth call, so the code reads clearly and builds against the SDK.

Right now the Alipay branch posts a Runnable that builds a_2 from loginView.getCurrentContext(). It calls a() with aliSign.getAlipayLoginSign() and passes the returned string to getAuthCode. What a_2 and a stand for is unclear from the names alone. The SDK's documented entry point for this job is AuthTask with its auth method, which takes the sign string and returns the result string. Switching to those names is the fix. A local wrapper that hides the unclear names would only add another layer that still depends on them.

The call blocks, so it stays inside the Runnable. Nothing else in the flow changes. getAuthCode still parses the result, and an empty or missing auth code still ends the flow silently, with no toast. Other places in the project probably carry similarly unclear library names and need the same cleanup. A test should check that the sign from aliSign reaches auth unchanged, and that a result with no auth code stops the flow without a toast.